On the recharge screen, the card picked automatically when there is no prior choice is not marked as chosen in the card list. A kept selection index that no longer fits a shorter card list can also crash. The list should show the picked card, and a stale index should fall back to automatic picking.

Today RechargeBankcardObserver handles two cases. When selectedBankcardIndex is negative, it loops over the list and picks the first card with state and isSupportRecharge. It sets bindingView.bankcard and the index, but it never sets checked on that card, so the card list has nothing to mark. Only the kept-index branch sets checked. That branch also indexes bankcards directly, and its own comment warns that it throws if the index is out of range of the new list. I want to send an out-of-range index down the automatic-pick path instead of adding a separate guard. I reset the index to -1 there, so that if no card qualifies, no stale value survives, and the bind prompt shows as before. I also set checked on the card that gets picked.

The payment test should pin this down. After the screen has chosen a card, it opens the card dialog from rlBankcard and checks that the first row's iv_invalid is visible. That view probably serves as the check mark. Then it dismisses the dialog with tv_cancel. This assumes the picked card is row 0, which holds only if the first card in the test data qualifies. I need to confirm that.